When the splash screen cannot load its startup config, nothing happens. No message appears, and the skip button does nothing, so the user is stuck on the splash. A failed or malformed load should show an error and still let the user skip to login.

Right now FirstActivity fetches the config JSON, and only onResponse sets up the splash image, the countdown and the click listener on materialbutton1. onFailure is empty. A JsonException inside onResponse is just printed. In both cases the button has no listener and the user gets no feedback. I'll make onFailure show an error toast ("加载失败") and attach the same RootActionClickListener (FirstActivity.this, 3) used on the success path. I'll also have the JSON catch block call onFailure(e), so a malformed response gets the same fallback instead of its own copy.

Separately, the countdown timer probably keeps running after the activity is destroyed. So onDestroy should cancel the timer. I still need to check that timer is never null at that point, since it may only be created on success.

The test should stop the backend and assert the "✗ 加载失败" toast. It should also assert there is no auto-navigation, then click the button and confirm it leads to LoginActivity.